The location-listening and navigation-init APIs each build their own 90201 failure by hand in their catch blocks, while the trace-cloud APIs use a separate private helper for the same job. Each copy has its own fallback message and logging, so they can drift apart. I want all these APIs to report thrown errors the same way: code 90201 passed to fail, then complete, then logged with an API-specific prefix.

Today startLocationLambda and initNavigationLambda each catch Throwable, create MyApiFailImpl(90201), set errMsg from e?.message with their own fallback text, invoke options.fail and then options.complete, and call console.error with their own prefix. The trace lambdas do the same thing through a private traceFail in their file, with another fallback string and a fixed "【轨迹云】操作失败..." log. These are three copies of one behavior. The cleanest home is next to MyApiFailImpl: one top-level function that takes the throwable, the fail and complete callbacks, and the log prefix. I keep the log prefix as a parameter, because each call site's log text differs, and I don't make a helper per module, which would only move the duplication around.

The per-API fallback text for a null message becomes one generic "发生未知异常". This is a small visible change, and the shared helper still needs to keep the fail-then-complete order. The console import moves out of this file into the shared one. e is non-null, so e.message is enough. A test should check that a thrown error reaches fail and then complete with errCode 90201, that errMsg is the exception message, and that the generic fallback appears when the message is null.